The field comments in the Mp3 model class describe the wrong things. `zj` and `bj` say "section" and "item", `sc` says "video address", and the value read from key "a" is stored in a field called `duration` and described as "video duration". This record is a call recording, so the comments and that field name mislead anyone reading or maintaining the parsing code. They should describe the caller, the callee, the call length and the call time.

Right now `Mp3` keeps `zj`, `bj`, `mp3`, `sc` and `lx` as strings, plus a `Long duration` that the constructor fills with `jsonObject.optLong("a")`. The public accessors for that value are already `getA`/`setA`, and `toString` already prints it as "a=". So the only thing out of step with the JSON and the accessors is the private field name. On top of that, the Javadoc on `zj`, `bj` and `sc` uses video-style wording that doesn't fit what they hold. For a call recording, `zj` is the caller (主叫) and `bj` is the callee (被叫). `sc` is the call length (通话时长), and "a" is the call time in seconds.

I'll rename the private field to `a` so it matches the key and the accessors, which keeps the public API exactly as it is. I'd rather not rename `getA`/`setA` to something more descriptive, because other code probably calls them and this change is meant to stay internal. The setter parameter and the `toString` reference change with the field. In the comment about `optLong`, "duration" becomes "time". Its behaviour note stays correct: a missing or non-numeric "a" gives 0L. No logic changes, so a test would only need to check that `getA` still returns the parsed "a" value, or 0L when it is absent.